The cart bottom sheet no longer builds now that the variant adapter and the view model it calls have moved to Kotlin. Their APIs look different from Kotlin code: the adapter's shared selection listener is now a property rather than a setter, and the view model's product-data, add/update-cart and check-address calls want a `HashMap<String, Any>`. The sheet should compile against them and behave exactly as before. The variant listener must still be registered before any adapter is created, and the same request maps must reach the view model, so users see no difference in the add-to-cart flow.

In `onViewCreated`-style setup, the sheet registers itself as the adapter's listener with `VariantAdapter.setItemSelected(this)`. The comment above that call explains why it has to come before `initData`: the adapter keeps the listener statically. Later, `setAdapter` builds the adapter with `getContext()`. Three places build a `dataMap` and pass it on: `hitProductData`, `addPlusUpdateCart`, and `hitCheckAddress`. `hitCheckAddress` is called from two branches, one with a sub-variant and one without.

With the adapter in Kotlin, its static listener is now probably a companion property. I set `VariantAdapter.itemSelected = this` directly and keep it in the same spot, so the ordering guarantee is unchanged. I switch `getContext()` to the `context` property to match. It is still nullable, which is what the adapter constructor took before.

The view model methods now take `HashMap<String, Any>`, and `dataMap` is declared as something else, probably with nullable values. I could retype `dataMap` at each declaration, but the entries come from fields like `variant._id` and other possibly-null lookups, so the cast touches less code. Its cost is that generics are erased, so the cast is unchecked. A null value in the map would still reach a parameter typed as non-null `Any`, and I need to check whether the view model or the request layer chokes on it. The concern does not apply to `_id` in the sub-variant branch, which is guarded by `isNullOrEmpty()` before being stored. If `dataMap` turns out not to be a `HashMap` at runtime, the cast would throw, so I also need to confirm how it is created.

Beyond compiling, a test should show three things. First, selecting a variant still calls back into the sheet. Second, the product-data, add/update-cart and check-address requests carry the same keys as before, including `subVariantId`. Third, the "Please select subvariant" toasts still appear when no valid sub-variant is chosen.